Several fragments still carry casts and imports the compiler doesn't need. In the circle-life list, the item passed to the detail screen is explicitly cast to Serializable, which adds noise and an unused-looking import. Remove this redundancy without changing what gets sent.

When a list item is clicked, the fragment builds an Intent, puts baoliaoList.get(position) under "send_object" with an explicit Serializable cast, adds the position as "send_int", and starts the activity for a result so reload(position) can update the same item. The cast is redundant, probably because the list's element type already implements Serializable. That makes the java.io.Serializable import exist only for this cast. I drop both, matching the same cleanup in the talk-about fragment and the other redundant casts being removed elsewhere.

The risk is overload resolution on putExtra. If the element type also implemented Parcelable, the uncast call would become ambiguous or pick a different overload, so I need to check the class. Otherwise the same Serializable overload is chosen and the receiver reads the extra exactly as before. A test should confirm the opened activity still receives the same object and position, and that the returned result still refreshes the right row.